Several Java files refer to Compose's vector icon type through the short, unclear name `py1`. Three places in this file do so: the unit card icon, the 16-sized icon shown for unlocked units, and the practice-result icon. So do helpers like `getAutoStoriesIcon`, `TextIcon`, and a number of lambdas. Readers have to guess what `py1` means. These Java sources should name the real Compose ImageVector type directly, with behaviour unchanged and Kotlin callers still compiling.

In this file, locals that hold an icon are declared as `py1`. One is the ternary that picks `Async.t()`, `FlowCombiner.Q()` or `AppUiUtils.getAutoStoriesIcon()` from the unit's completed and unlocked flags. Another is the `ArrayList2.a0()` icon shown when a unit is unlocked. The third is the `icon` that `unlockedNextUnit` picks, starting with `LockOpenIcon.e`. Each value is passed to `StyledTextKt.StyledText` or used as an icon. The type behind `py1` is really Compose's ImageVector, so the short name is only an alias that hides that.

I plan to make `py1` a Kotlin typealias for ImageVector, so Kotlin files keep compiling with the old name. Java cannot see typealiases, though, so every Java use has to spell out ImageVector and import `androidx.compose.ui.graphics.vector.ImageVector`. Renaming the class to a readable name of its own would just swap one invented type for another. Pointing at the real Compose type is clearer.

The same rewrite is needed wherever Java touches the type. That includes the `AppUiUtils` cache fields and `getAutoStoriesIcon`, where the builder class also gets a readable name. It also includes the `TextIcon` signature, the casts in `ComposeLambda2`, `ComposeContentLambda2` and `ScreenContentLambda`, and `QuestionContent2`. Other unseen files probably need the same treatment, and a project-wide search for `py1` in Java should confirm none remain. Nothing else changes: the selection logic, tint choice and composer arguments stay as they are. A test would only need to check that the same icons and tints come out for completed, locked and unlocked units, and for both `unlockedNextUnit` outcomes, and that the build passes.